The presentation-layer view models declare and create their observable state through a single-letter class, `p`, imported from `androidx.lifecycle`, and update it through single-letter methods. That class name does not say what the holders are, which makes these view models hard to read and easy to misuse. The view models should use the standard mutable LiveData type from androidx.lifecycle under its real name, with no change in behaviour. This would be a consistent cleanup across the sensors, brightness and wall-switches screens.

In WallSwitchesViewModel, four holders (wallSwitchesLiveData, selectedItemLiveData, pairingItemLiveData, pairingModeLiveData) are typed as `p<...>` and built with `new p<>()`. The same unclear type runs through the sibling view models and LiveDataUtils.assignLiveValue. Elsewhere it is driven by `b(...)` and `a()`, or, in BrightnessViewModel's refresh, `a(...)`. The class name hides the fact that these are mutable LiveData. I don't want to guess what each one-letter method does, so I will check each call site before I rename it. The call sites in SensorCardsViewModel and SensorsViewModel show `b` being used as setValue and `a()` as getValue. In this file the only change is the import, the field types and the constructors. I will leave the file's other logic alone.

I will swap in `MutableLiveData` directly rather than wrapping or aliasing `p`, because the rest of the module, including LiveDataUtils.assignLiveValue, has to agree on one type. If assignLiveValue kept taking `p`, SensorsViewModel and SensorCardsViewModel would stop compiling. So the import, the field declarations, the constructions and the helper's signature have to move together. The raw casts in SensorsViewModel need the same treatment. Any remaining `a`/`b` calls in other files need a look so each maps to the right setter or getter. A test should confirm the holders start out empty and emit the values pushed through them, and that assignLiveValue still returns the same instance with its value set.